The order details screen shows wrong text in places. A cancelled order's status puts the cancel reason through the address formatter, so the user does not get a readable reason. Billing rows are labelled using the address and money formatters, and their status label is taken from the item's state. Cancelled orders should show a proper localised reason, and billing rows should show money and percentage amounts correctly with the right status. The trip summary labels its fee rows the same way, so both screens should agree.

Right now RequestPresenter builds the cancelled status by passing request.getCancelReason() to getAddressFormatter().format. A cancel reason is not an address, so this is the wrong formatter. I want the reason turned into text through getStrings() and passed to canceledStatus, using a helper that maps the reason to its string. Whether it handles a null reason still needs a look, since isCanceled() might be true with no reason recorded. The other branches of the status chain stay as they are: failed or unpaid payment, then the payment record, then the plain state. updateEnabled stays false for cancelled orders.

The billing row binder has the same mix-up. It passes getAddressFormatter() and getMoneyFormatter() to BillingUtils.formatItemLabel. Billing items carry amounts and probably percentage fees, not places, so the label should take the money formatter and a percent formatter. The status label should come from item.source.system instead of item.source.state. I need to check that formatItemLabel and statusLabel accept these arguments and that BasePresenter provides getPercentFormatter(). The trip summary presenter labels its fee rows the way this presenter labels billing rows, so fixing it here keeps the two screens consistent. I am not adding a separate formatter just for this screen.

Alongside this, the list helper is now ListOps instead of Lists, and the presenter implements RecentOrderContract.Listener instead of OrderDetailsView.Listener. Every callback it implements must still match that interface, and whoever wires the presenter as the view's listener must accept the new type.

Tests should cover four things. A cancelled order with a known reason should show the localised reason inside canceledStatus, not address output. A billing item with a percentage should show it through the percent formatter. The row's status label should follow the system field. A non-cancelled order should still reach the payment-based branches.